Composable bodies and flow collectors in app.core return the unit result through an unclear alias, bw3.a, where Kotlin's own Unit singleton belongs. The wanted outcome is that they return the standard Unit value directly, so the code reads plainly and does not depend on the alias.

In ComposeContent, both branches of the id switch run their composable body, or call skipToGroupEnd, and then return bw3.a as the lambda's result. The same return shows up in collectors such as AutoLearnFailureHandler, in ViewModelCollector, in ActionRunnable's invoke and in several composable lambdas. A few of those already assign bw3.a to a variable typed Unit, so it probably serves as Kotlin's Unit value under an unclear name. I replace it with Unit.INSTANCE everywhere rather than keeping a local helper. That makes the returned value obvious and removes a dependency that means nothing to readers.

In this file I drop the bw3 import and import kotlin.Unit. Both switch branches get the same return so they stay aligned. Every other file that names bw3.a needs the same treatment, and I still need to check whether bw3 itself is referenced anywhere else before I consider removing it. Nothing about what the lambdas compose changes. A check only needs to confirm the project compiles and the invocations still return Unit.